The Rakuten ID and password input screen handles link taps through a different link-handling type than the other login and charge screens, which each use their own similar variant. All these screens should share one link-tap behaviour, so fixes land once and the screens behave alike.

Right now the fragment builds a single ClickGuard.LinkHandler from getActivity() and a null second argument. It sets that one instance as the movement method on forgetPassword, registerMembership and registerRakutenId. The other screens do the same job with differently named ClickGuard variants (GuardedLinkMovementMethod, LinkMovement, GuardedLinkMovement), all built from the activity and 0. Several near-identical types for one purpose is the real problem, so I am moving every call site to a single link target in app.charge rather than picking one of the existing ClickGuard names. Here that means swapping the util.ClickGuard import for app.charge.ViewHelpers and changing the one construction.

This fragment passes null as the second argument while the other screens pass 0. I still need to confirm that the shared type's constructor takes an object argument that accepts null, and what null means to it. Sharing one instance across three TextViews should stay fine, but I should check that the type holds no per-view state. getActivity() can still be null if this runs while the fragment is detached; that risk does not change. A test should tap each of the three links and check that each opens its intended destination through the shared handler.